The city list screen ("my cities") no longer builds against the current shared code. Several things it relies on have been moved or renamed elsewhere: the click-listener interfaces, the app config and permission helpers, the result wrapper's status check, the view model's preference calls, the divider drawable, and the location model's district setter. The fragment needs to build again against those current APIs, with the same behaviour as before. Selecting or adding a city, the list order, the divider, and the handling of granted or refused location permissions should all work as they did.

Right now the fragment still calls the old surface. It imports `OnItemClickListener2` and `OnItemLongClickListener` from `BaseBindingAdapter`. It imports `AppConfig`, `AdDislikeListener` and `SearchStateHolder` from packages that have since been reorganised. It checks `isSuccess` on the results held in `LocationRepository`'s live data. It composes `lifecycleTransformer()` into the location stream, and it subscribes to `viewModel.stateObservable()`. It also builds the divider with `InsetRectDrawable(2)` plus `setColor2`, calls `setDistrict` and `setItems`, writes the permission outcome through `setPermissionDenied`, and asks the permission helper for `requestEach`. None of this matches what the surrounding code now exposes, so the fragment has to follow.

The listener interfaces now live on `AdPlugin`, so I repoint those imports there. Several types are used in many places across the file: `AppConfig`, `AdDislikeListener` and `SearchStateHolder`. For those I import the current types (`SdkManager`, `PermissionRequester`, `CitySelectionEvents`) under the old names with `as` aliases. The alternative is renaming every use site. That makes the edit much larger and mixes a pure relocation with churn in the body, while the alias keeps the behaviour obviously unchanged. Calls whose name or signature really changed get rewritten in place, because there is nothing to alias there.

The result wrapper's success flag is now `isConstant`. I change it everywhere it appears: both click handlers and all three checks in `refreshList`. The null-then-flag guard order stays as it is, so a missing value still falls back to an empty `LocationInfo` for the current location, and to no selected entry. `setDistrict(district)` and `cityAdapter.setItems(listOf())` become property assignments (`district =`, `items =`), which is probably how those members are declared now. The divider takes `InsetRectDrawable(2, 2)` and plain `setColor` with the same `0xFFF3F3F3` colour. I should confirm what the second argument means, so the inset stays visually the same.

On the view model, `loadPreference()` replaces `stateObservable()`. The subscriber still uses `onSuccess` with a boolean that means "has local-only data", so the new call probably returns the same single-value stream. That needs a quick check. `savePreference(false)` after a grant and `savePreference(true)` after a refusal keep the old meaning of "permission denied". I want to verify that the preference being saved is really that flag and not some other one. The location stream composes `obtainViewModel()` where it used `lifecycleTransformer()`. It still has to act as a transformer that ties the subscription to the fragment's lifecycle, because the `doFinally` that clears `disposable` depends on the stream ending.

The riskiest part is swapping `requestEach` for `request`. A per-permission stream and an aggregate one behave differently. If the callback counts grants from individual emissions, a single combined emission could give a different `permissionRes`. The error path still reports `permissions.size`. I need to look at what `request` emits and make sure the count passed to the callback still ends up greater than zero exactly when location data should load.

Other pieces move alongside this. `AdPlugin` probably gains setters exported under the old Java-facing names, so the listener assignments keep resolving, and `ForecastItem` probably exposes a `payload` view of its source, which the add-city handler reads. A test should pin down these behaviours. Tapping a search result adds it to `LocationRepository` and reflects the selection. `refreshList` puts the current location first, then the selected city marked selected, then the others, and swaps district text correctly. A granted permission loads city data and saves false. A refusal saves true. A request that errors still invokes the callback.